The chat screen's view model is created with no dependencies, so it cannot load or send chat data or restore its state after process death. A category view model tied to chat data is also needed, and the factory cannot create one today.

Right now `ModelProvider` builds `ChatViewModel` in case 1 with an empty constructor. It therefore has no repository, no API access and no saved state. The view model needs three things. It needs the `ChatRepository` from the graph. It needs an API client built on `ChatApi` plus `ApiService`. It needs the component's `savedHandle` so state survives recreation. I construct `ApiClientImpl` right here from the two graph providers, the same way `PhoneViewModel` builds its `AdApi` from `RestClient` inline. I could add a separate provider for it, but that would mean more graph plumbing for a single consumer.

The category view model needs its own id in the switch. I add case 38 to return `CategoryState` backed by the same `ChatRepository`. The key map in `ViewModelFactory` has to match: the `viewModel39` entry now maps to "unnamed.CategoryState". I still need to check that this id and key line up with the entry point that requests it. The graph also probably needs `chatRepositoryProvider`, `chatApiProvider` and `apiServiceProvider` if they don't exist yet. A test should confirm that ids 1 and 38 return the right types with their dependencies, and that unknown ids still throw `AssertionError`.